After a share purchase from a live room's invest panel completes and the purchase dialog closes, the dialog apparently keeps listening for app-wide events. A closed dialog should stop reacting to events and should not be held in memory by the event bus. The invest panel test should confirm that a bought-and-closed purchase dialog is no longer subscribed.

The invest test buys one share of "1份" from the balance. It clicks btn_buy, waits for tv_invest_existing_num to read "3", and checks that tv_invest_residue_num reads "987". It never checks what happens to the purchase popup afterwards. BuyMovieOrInvestPopWindow probably subscribes to the default EventBus without ever unsubscribing, though I still need to look at exactly where that happens. If so, every dialog that has been shown stays registered. It leaks, and it can handle events after the user has closed it. I want the subscription tied to the dialog being on screen. It should register in showAtLocation, guarded by isRegistered so showing it twice does not throw. It should unregister in an overridden dismiss, again only if registered, so a second dismiss is harmless. Tying it to construction instead would still leave dialogs that are built but never shown holding a subscription.

In the test I take the current popup, probably through the popup() helper on the test base, before pressing buy. I keep that reference because after the purchase the popup is gone and cannot be looked up. After the panel reloads, the test asserts that EventBus.getDefault().isRegistered(bought) is false. That pins down that a successful purchase dismisses the dialog and that dismissal releases its subscription. The test needs imports for PopupWindow and de.greenrobot.event.EventBus.